Several list and grid adapters use local and parameter names that mislead the reader. In the video game adapter, the SimpleAppInfo parameter is called editorAppResponseInfo, although it is simply the app for the row. The launch Intent is called `i`, which reads like a loop index in code full of index loops. The sibling adapters already say appInfo and intent. I want names that say what the values are and match across the adapters, so the button-state and launch logic is easier to follow. Nothing visible to users should change: every row must show the same state and act the same when clicked.

Today commonButtonState takes the row's SimpleAppInfo under the name editorAppResponseInfo. It first asks getLocalPkg whether the package is installed. If not, it walks ManageService.manageAppList and copies the flag of the first entry whose package matches, then calls setAppFlag. If it is installed, it compares the version in ManageService.installedMap with getVersioncode. When the installed version is lower, the flag becomes 8 unless a managed entry supplies one. Otherwise the flag becomes 4. getLocalPkg uses the same long name and returns the apk when installedMap contains it, or an empty string otherwise. In the "open" click handler, the launch intent is held in a local called `i`. A failed launch sets the flag back to 0.

The trouble is only readability. editorAppResponseInfo names a response type that does not match the SimpleAppInfo it holds, and it makes the compound conditions very long. ListGameAdapter already uses appInfo for the same idea, so renaming the parameter here to appInfo makes the two adapters read alike. `i` for an Intent sits close to `for (int i ...)` loops elsewhere in the class, so intent is clearer. The other adapters get the same kind of cleanup at the same time, such as task, intent, gid, found, installed and banners, so this file should follow that vocabulary.

I am keeping this to renames only. The code invites more, such as merging the two nearly identical manageAppList loops or reshaping the flag logic. But that would turn a no-op into a behaviour change and make the rename harder to review. Each comparison, each flag value (8, 4, 0), each break, and the order in which the flag is set and setAppFlag is called stay exactly as they are. The only thing that differs is the spelling of the names.

Before renaming I need to check for collisions. If VideoGameAdapter has a field named appInfo, the new parameter would hide it inside commonButtonState and getLocalPkg. That only matters if either method meant to reach that field, which still needs checking. The onClick that declares intent sits inside an anonymous listener. I should make sure nothing else in that method is already called intent. A second declaration there would not compile, and reading an outer value under the same name would become confusing. getLocalPkg is public, but renaming a parameter does not affect callers, so no other file needs to change for this one.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. An app missing from installedMap takes the flag of a matching managed entry. With no match, it keeps the flag it already had. An installed app with a lower local version and no managed entry gets 8. With a managed entry, it takes that entry's flag. An installed app at the same or a higher version gets 4. getLocalPkg returns an empty string for a null app, a null apk or an unknown package, and returns the apk otherwise. A failed launch resets the row's flag to 0.